When the multi-field number picker (for example days/hours/minutes/seconds) is confirmed, the joined value drops leading zeros inside fields: 3,5,30,45 comes out as 353045. That is ambiguous and can't be split back into fields. Each two-digit field should keep its full width.

Right now the OK handler in NumberPickerDialog appends each picker's raw int to a StringBuilder and parses the result. For single-digit columns that works: 0,4,2 gives "042" and then 42. For the field form, with maxima "99", "23", "59", "59", a value of 5 contributes one character instead of two. So 3,5,30,45 yields 353045, and a listener reading the joined value can't tell where one field ends. The fix is to zero-pad each column to the width of its maximum string, mMaxDigits[i].length(). I format with Locale.US so the digits stay ASCII whatever the device locale. Locale probably needs an import, which I still have to check.

Single-digit columns have width-one maxima, so the digit form is unchanged: 0,4,2 still gives 42. Padding lengthens the string, and parseInt still throws if it exceeds int range. The updated test should pin 3053045 for 3,5,30,45, and the per-column array should stay 3,5,30,45.